The constructor overloads that exist only to be picked by passing a null marker take a marker of an unclear type, c21. Every class with this pattern should take the standard Kotlin DefaultConstructorMarker instead, so that call sites and signatures read clearly and match the usual convention.

MultiSearchListingMessage has a constructor that takes a c21 marker, never reads it, and just calls this(). The class doc says subclasses pass null. The name c21 tells a reader nothing. The same pattern appears in MultiSearchListingEffect, OrderDetailsIntent, ChatMessage, PhotoSource, LandingItemModel and CoreProduct.Companion. It also appears in the defaults constructors of SuggesterUiModel and ChatHistoryItem, which work from a bitmask. I want to replace c21 with kotlin.jvm.internal.DefaultConstructorMarker everywhere at once. If only some classes move, subclasses that pass a bare null would still have to match whichever type their base declares.

Here I swap the import of unnamed.c21 for DefaultConstructorMarker and change the parameter type. The body still delegates to this(). Subclasses call super(null), and that call should still resolve, since these classes probably have no other one-argument constructor. Comments that name c21, as in CoreProduct.Companion and OrderDetailsIntent, need updating too. I still need to check that nothing else references c21. A compile of the whole module is the main check. A light test can construct one subclass and confirm it still works.